The fulfillment type preference no longer builds against the current settings registry, which is no longer generic and takes a key's allowed options as a set rather than a list. The saved pickup/delivery preference must keep its name, default and options.

Right now `FulfillmentSetting` extends `KeyRegistry<Key<*>>` and registers `setting` through a named-argument `addStringKey` call: name "default_fulfillment_type", the default from `R.string.levelup_configuration_cart_default_fulfillment_type`, and a list holding `FulfillmentValues.pickupValue` and `FulfillmentValues.deliveryValue`. The registry's type parameter is gone and options are a set now, so this object stops compiling. Nearby code is being moved to the same updated APIs, such as flows typed as `BaseFlow` and module lists exposed as a `modules` property.

I'll make the object extend plain `KeyRegistry()`. The key will be registered through `KeyRegistry.addStringKey$default`, passing the registry itself, the same name and default resource, a set of the two values, `true`, the bitmask 8 and a trailing null. I'm not clear what that extra boolean means, so that still needs a look. The two values are distinct, so moving to a set loses nothing. `setOf` probably keeps insertion order, so pickup should still list before delivery. A test should check that the key's name, default resource and option set are unchanged, so values users have already stored keep resolving.